Exporting lists as XML can go wrong without anyone noticing. If writing one of the XML files fails, the error is printed but the export carries on and reports success. The file writer is also left open when a write throws. The zip archive is then built from the raw file list rather than the list that passed the final check. Separately, when file mappings are marked deleted during import/export clean-up, the deleted state does not reliably stick in the database. Exports should fail visibly when a step fails, and deletions should persist.

Today three of the export branches in the XML export switch build a string, open a FileWriter on the target file, write and close it in sequence, and then add the file to `files`. The same pattern appears in the single-file export helper near the top. If `fw.write` throws, `fw.close()` is never reached, so the handle leaks until the writer is garbage collected. The exception lands in the surrounding catch. That catch only calls `printStackTrace()` and then falls through to `break`, so the loop moves on as if the item had been exported.

That fall-through is the real correctness problem. The caller gets `true`, or whatever the method returns at the end, even though one or more XML files are missing or truncated. A user ends up with an archive that looks complete but isn't. I want each of these catch blocks (the inspection export, the file-attachment export, TEXTTEMPLATE and INSPECTIONLIST_USERTEMPLATES) to return false immediately, so the failure reaches the caller. Returning from inside the catch is simpler than setting a flag and checking it after the loop. It also matches how the cancellation checks in the same branches already exit early.

For the writer, I'll wrap the write in try/finally with close in the finally block. I'm keeping the surrounding structure as it is rather than moving to try-with-resources, in case the project's Java/Android language level doesn't allow it. This needs a look, but try/finally works either way. Any exception from write still propagates to the existing catch, which now returns false.

In the zip step, `ZipTask.executeFiles` is currently given `files`, while a `checkedFiles` list is also in scope. That list is probably the filtered set of files confirmed to exist or be valid. Zipping the unchecked list defeats that filtering and can make the zip step fail on an entry that was deliberately dropped. Passing `checkedFiles` is the intended behaviour. I should confirm how `checkedFiles` is built so I know it is a superset of nothing unexpected.

The four clean-up paths that call `mapping.SetIsDeleted(true)` then persist it via `updateColumn(mapping, "is_deleted")`. That generic column update apparently doesn't save the mapping reliably, perhaps because of column naming or mapping identity; I'd want to check `updateColumn` to be sure. The assessment DB already has `saveFileMapping`, and using it to persist the whole mapping is the more dependable route. It is consistent with how mappings are presumably saved elsewhere, so I'll switch all four sites. I still need to check that `saveFileMapping` updates an existing row rather than inserting a duplicate when the mapping already has an id.

For tests, I'd pin down three things. First, when a write fails for any list type, the export method returns false and no zip is produced. Second, the writer is closed even when write throws, which a failing writer stub can verify. Third, the archive contains exactly the entries in `checkedFiles`. For deletion, a test should mark a mapping deleted through each clean-up path, reload it from the database, and assert that the deleted flag is set and no duplicate row exists.